After a user taps the voice-search button, it stays enabled for about half a second, until listening actually begins. A second tap in that window can start a second recognition session. The button should become unusable the instant it is tapped, so a second tap does nothing.

Right now the voice input path plays the start tone, shows the volume popup and sets the tip text. It then posts a Runnable with a 500 ms delay. Only inside that Runnable does it call startListening, record listenStartTime, disable voiceButton and start the countdown Timer. During that delay the button is still live. A quick second tap runs the whole sequence again: another popup show and another delayed startListening, which overlaps the first session and its timer. The fix is to call voiceButton.setEnabled(false) synchronously, before posting the Runnable, and drop the call inside it. I am not moving the other work out of the Runnable. Listening should still wait until the tone has finished, and the countdown should still start after startListening.

The message search view has the same delayed-disable pattern. It should get the same change, and its comment should say the button is disabled at once. Re-enabling probably stays where it is now, on a result or when the countdown ends; I should check that both paths still re-enable. The tests should tap the voice button and assert, before advancing the main looper past the 600 ms idle, that the button is already disabled.